When a presenter finishes background work while its screen is detached, for example during rotation or while the user is elsewhere, the outcome is lost and the user never sees it. A failed referral claim should still show its error once the main screen comes back.

Today `attachView` stores the view and calls `onViewAttached` when it is non-null, and `detachView` just attaches null. Nothing holds work that finishes in between. So a presenter like the main screen's, which subscribes to a referral claim and wants to show the error on the view, either has no view or touches a stale one. I want presenters to queue a view action that runs right away if a view is attached, and otherwise waits until the next attach. Checking `view != null` at each call site would drop the result anyway.

On attach I run `onViewAttached` first, then drain the queue in order. The loop stops if an action detaches or swaps the view, so the rest stay queued for the next view. The actions are typed to the contract, which needs an unchecked cast. Tests should show that an action queued while detached runs once after attach, that queued actions run in order, and that nothing runs twice.